If the user leaves the splash screen before its delay ends (back button, or the activity is destroyed), the background thread still wakes and calls swithClass, which opens the next screen anyway. A destroyed splash should never launch anything.

Right now onCreate builds a local Thread that runs CheckError and then sleeps 3000 ms. After that it calls swithClass to move on. The thread lives only in a local variable, so nothing can reach it after onCreate returns. Nothing stops it when the activity goes away, and the next screen pops up even though the user already left. The sleep sits inside a try that catches InterruptedException, so an interrupt during the sleep skips swithClass.

I'll store the thread in a field, thread, and override onDestroy to call thread.interrupt() after super.onDestroy(). I prefer this to adding a boolean flag, because the interrupt path already exists and the same approach is being applied to the other splash and ActivityUpdateProduct. I'll also update the comment by the sleep to say what interrupting it does.

There is an edge case. If the thread is still in the CheckError work when onDestroy runs, the interrupt is only a flag. A sleep that starts while the interrupted flag is set throws at once, so swithClass should still be skipped. That needs a look, in case the code before the sleep clears the flag. A test should destroy the activity within 3 s and assert that no next activity is started.